When a list screen is handed data up front, before its view is built, the page count that comes with it is thrown away. Once the view appears, the list does not know it is already on the final page, so it still acts as if more can be loaded. Saving the shown list to cache can also capture a different list or page than the one present when the save was requested. And for screens that need a signed-in account, a signed-out user gets the generic "empty" message over whatever should show instead. All three should behave consistently.

The method that takes preset data stores it in pendingData and resets curPage to 1, but ignores the totalPage argument it receives. Later, in both view-creation paths, firstCreate is cleared and pendingData goes to the adapter, with nothing else done. Message 517 on uiHandler is probably the signal that no more pages are left. So a list seeded with a single page never gets that signal and keeps offering load-more.

The fix is to keep totalPage when the preset data arrives. Then, in both creation paths, right after the adapter gets pendingData, I send 517 when curPage == totalPage. Both paths are nearly identical, so both need it, or one entry point stays broken. Deriving "last page" from the list size would be guesswork. Comparing against the page count the caller already gives is exact. The curPage == totalPage check has to follow setDataList so the adapter holds the rows before the footer state changes.

ReloadCacheTask is a Runnable that reads fragment.adapter.getDataList() and fragment.curPage only when it runs. It probably runs later or on another thread, so by then the list may be reloaded, paginated, or cleared, and the cache ends up holding a list and page that don't match each other. I'll copy the list and record the page in the constructor and keep them in final fields. run() then only builds CommonListCacheData from that snapshot and calls saveCachedList. If the adapter or its list is null when the task is built, the copy stays null and run() returns early, as it does now. One consequence: a task built before data arrives now saves nothing, even if data shows up before it runs. That seems right for a snapshot. The copy is shallow, so the items themselves are still shared.

For message 514, the empty button takes the empty text and visibility whenever the list is empty. When requiresLogin() is true and MotionBooksApplication.getAccountSession() is null, it should not do that, since some other state probably belongs there for signed-out users. I only skip the empty branch in that case and leave everything else in 514 as it is.

Tests should cover these cases. Preset data whose totalPage equals 1 triggers 517 after view creation on both paths, and a larger totalPage does not. A cache task built before the adapter list changes saves the earlier list and page. A required-login screen with no session does not show the empty text.